The placeholder generator at tools/Placeholders.java writes bitmaps only into drawable-xhdpi and vector XML only into drawable. Some code refers to images through R.mipmap, and the tool cannot produce those, so those references have nothing to resolve against and the build fails. I want a spec line to be able to ask for a mipmap placeholder and have the tool write it where R.mipmap callers look. The existing png and vector kinds should keep working as they do now.

Today main reads each spec line and checks the kind. For png it calls png with dp * 2 pixels. For anything else it calls vector. png then writes into src/main/res/drawable-xhdpi, and that folder is hard-coded. Because of that fall-through, a line asking for a mipmap kind would quietly become a vector in drawable. R.mipmap would still have no entry, and nothing would warn about it. A mipmap placeholder is the same square, tinted bitmap as a png. The only difference is the resource folder. So I don't want to copy png into a new method. I'll give png a directory argument instead. The png kind passes "drawable-xhdpi" and a new mipmap branch passes "mipmap-xhdpi". The output path is then built from that argument, and mkdirs already creates the folder if it is missing.

The mipmap branch has to come before the final else. Otherwise the vector fallback swallows it. The header comment that documents the kinds needs a line for mipmap. The spec lines for the images the R.mipmap callers need probably still have to be added wherever the tool reads them. To check, I'd run the tool and confirm three things. A mipmap line should produce mipmap-xhdpi/<name>.png at dp*2 pixels square. A png line should still land in drawable-xhdpi. A vector line should still produce drawable XML.